The home screen activity and its sections refer to support-library classes and methods through unclear single-letter names such as `android.support.v7.app.o`, `android.support.v4.app.l` and `section.a(...)`. Nobody can tell what they mean, and they may not resolve against the real support library. The home screen should use the library's public activity and fragment types and lifecycle methods by their proper names. That way it reads clearly and builds against the published API.

Today `ActivityHomeScreen` extends `android.support.v7.app.o`. `showSection` takes an `android.support.v4.app.l`. `onRequestPermissionsResult` casts the container's fragment to that same type and forwards the result through `a(requestCode, permissions, grantResults)`. From context these are clearly the app-compat activity, the support `Fragment` and its permission-result callback. I'll switch to `AppCompatActivity` and `android.support.v4.app.Fragment`, importing them rather than writing fully qualified names, and call `onRequestPermissionsResult` by name. I'm not adding a wrapper or alias, because other classes need the same renaming anyway. The sections `LocationFragment` and `StreetViewMapFragment`, plus `StreetViewFull`, get the same treatment: `Fragment`, `OnMapReadyCallback`, `GoogleMap`, `getChildFragmentManager`, `getMapAsync`, and so on.

One thing still needs a look. `showSection` and the permission handler keep calling `getFragmentManager()`. On `AppCompatActivity` that may return the framework manager, not the support one. If so, `replace` with a support `Fragment`, and the cast in `onRequestPermissionsResult`, may not line up. A build should settle whether `getSupportFragmentManager()` is needed. A test should pin down that the Live Street View section appears first. It should also check that granting or denying permissions reaches the visible section's `onRequestPermissionsResult`.